The success dialog in ReedmeActScreen's showSuccessDialog passes raw numbers where Android constants belong: a window feature of 1 and a background color of 0. Comments have to explain what these mean. This is the same readability cleanup being done in the other screens. The dialog should behave exactly as it does now, with no title and a transparent background, but the code should read clearly without those explanatory comments.

Today showSuccessDialog builds a Dialog and calls requestWindowFeature(1). The comment says this is the no-title feature and that it must be requested before setContentView. It also sets the window background to new ColorDrawable(0), which a second comment explains is fully transparent so only the layout's own shapes show. The numbers are correct, but a reader has to trust the comments. I'll swap them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so the dialog behaves the same. That needs imports for android.view.Window and android.graphics.Color.

I'll shorten the comments so they keep only what the constants don't say: the feature has to be requested before setContentView, and the transparent background lets the layout's shapes show through. I won't touch the order of calls, since requestWindowFeature must still come before setContentView. Nothing else in the dialog setup changes. It is worth checking by hand that the dialog still appears with no title bar and a transparent backdrop.